On Edit Wait List for a class with nobody registered, taking one family member off the wait list works. Afterwards, though, the other wait-listed members can lose their ✕ and can no longer be taken off from the same screen. For example, after Sam leaves, Jamie's row should still show the ✕ and, when tapped, ask "Remove Jamie Morgan from the wait list?" before taking her off. Once she is off, she should be selectable and join again alongside Riley with no error. Wait-list management shouldn't depend on someone being registered.

The adapter decides whether to offer unregister controls through `isSomeoneCanUnregister`. It returns true only when `mCanUnregister` is set and at least one participant in the list is registered. Its comment says so outright: false when no one is registered, including when the list is empty. On a wait-list screen for a class with no registered participants, that rule is wrong. The people who could be removed are wait-listed, not registered, so the check probably reports that nobody can be unregistered. Once the list refreshes after Sam's removal, Jamie's row loses its ✕, and tapping her is likely treated as a plain selection instead of a leave request.

The fix I want is narrow. A wait-listed participant should count as someone who can be unregistered, so the loop accepts `isRegistered() || isWaitlisted()`. The guard on `mCanUnregister` and the false result for an empty list stay as they are, and the doc comment changes to match. I'd rather widen this one predicate than add a separate wait-list mode flag. The per-row leave flow already produces the "Leave Wait List" dialog for Sam, so the only thing missing is this screen-level gate. A second flag would just repeat the same decision in another place.

Edge cases matter here. A list with neither registered nor wait-listed people must still return false, so a pure join screen doesn't turn into a modify screen. I should also check that turning this on doesn't make a newly selected wait-listed row count as a join. After Jamie leaves, she is an ordinary participant again, and selecting her should send a join with no error toast. How the adapter builds the join request from the selection probably needs a look to be sure wait-listed rows aren't included in it.

The test should carry on from Sam's removal. It should check that the toolbar title reads "Modify Participants" and that Jamie's row still shows `imageViewCheckIcon`. Tapping her should bring up the "Leave Wait List" dialog with the remove text, and confirming should clear "On wait list" while participant 101 stays wait-listed. It should then select Jamie and Riley, expect both in the next step, and confirm. After idling, no toast should have appeared, and both 102 and 103 should be back on the wait list.